The view-binding classes call their find-and-cast helpers through inconsistent and unclear names. Some use an opaque class `c` with methods `a` and `b`, others use `ViewBindingUtils`. Every binding should go through Butter Knife's own `butterknife.internal.Utils` helpers, so the bindings read uniformly and match the library they rely on.

In `TeamAlvoTiaFutureArticleView_ViewBinding`, the constructor stores the typed target, then binds `dateView` to `R.id.date` and `timeView` to `R.id.time`. It does this through `c.b(source, id, description)`, whose result goes into `c.a(view, id, description, TextView.class)`. It is unclear what `m.b.c` is, and the argument order matches Butter Knife's `Utils.findRequiredView` and `Utils.castView`. The cleanest fix is to import `butterknife.internal.Utils` and call those by name. A local wrapper would just add another alias. The ids, description strings and `TextView.class` stay the same, so behaviour should stay the same.

The same edit applies across the sibling bindings. Some of them import `m.b.c`, others `viewbinding.internal.ViewBindingUtils`. Other bindings beyond these probably need it too, so I should search for any remaining references to either import. A test should pin down two cases: inflating the view binds both TextViews, and a layout missing `R.id.date` still fails with a required-view error that names `dateView`.